Several Robolectric tests check that tapping a car opens the series detail screen. Each one repeats the same six assertions on the started intent: target activity, fragment class name, and the series id, trim id, series name and model name extras. Collapse these checks into one shared assertion so the tests stay short and cannot drift apart.

In QAResultTest, tapping the image on car row 1 of the results is checked by comparing the intent's component to FragmentSinaWeiboActivity and its "class_name" extra to CarSeriesFragment, then asserting series_id 692, auto_model_type_id 5003, and two name strings. FavoriteTest, SearchFragmentTest, HomeActivityTest and CarBrandTest contain near-identical blocks. CarBrandTest reads the values through a Bundle and never checks the component, so the copies have already drifted. I'll put one static helper, assertDetail, in the shared AppTest base class. It takes the intent, the int series id, the long trim id, the series name and the model name. The arguments are positional, so the helper must read series_id with getIntExtra and auto_model_type_id with getLongExtra to keep the current typing.

QAResultTest extends ChoiceTest rather than AppTest. ChoiceTest probably extends AppTest, and that needs a look before I rely on the helper being reachable. With the inline checks gone, this file no longer needs its FragmentSinaWeiboActivity and CarSeriesFragment imports. In CarBrandTest the helper adds the component check, which that test should now pass as well. The tests' expected values stay the same.